The common constant class UmcCommConstant now lives in the com.zenronix.umc.constants package, not com.zenronix.umc.constant. This enterprise balance summary service, and many other classes, still import it from the old package, so the build fails. They need to point at the new location so the module compiles again.

This balance-summary business service imports UmcCommConstant from com.zenronix.umc.constant. The class has moved to com.zenronix.umc.constants, so that import no longer resolves. The fix is to change the import to the new package and keep every reference to UmcCommConstant in the class body as it is. I am not re-exporting or leaving a copy in the old package, because a second class with the same name would let the two drift apart. Some sibling classes also import UmcEnumConstant from com.zenronix.umc.constant, and that import stays put. Only the common constant moved, so I need to leave the old package in place and not rename it wholesale.

The same one-line import fix is needed in many supplier performance, certification, qualification and bank-info services, and in other busi.impl classes. I'll grep the whole project for the old import path so that none are missed. No behaviour changes, so there is no new test to write. A full compile of the module, plus the existing tests that touch the balance summary, should confirm that every constant still resolves.